The AR component's trigger-fired message uses the same `what` id as the asset-loading-started message. Any handler registered for both trigger and asset-loading events cannot tell them apart. The face AR client's trigger handler also matches on a bare literal id, so a loading-start message could be treated as a fired trigger. Trigger-fired messages need an id of their own, distinct from both loading events. Consumers should refer to the published constant rather than a hard-coded number, so handlers can safely share one `Handler`.

Right now `LiveDriverAugmentedRealityComponent` declares `MESSAGE_TRIGGER_FIRED` as 1. `MESSAGE_ASSET_LOADING_STARTED` is also 1, and `MESSAGE_ASSET_LOADING_FINISHED` is 2. A message arriving with `what == 1` could therefore mean either event. `TriggerFiredHandler` in the facear package switches on a literal `case 1` and casts `msg.obj` to String before calling `triggerFired`. Whatever a loading-started message carries would be routed into the trigger path. The existing test only registers the handler for triggers, so it never sees the overlap.

I'll move `MESSAGE_TRIGGER_FIRED` to 3, the next value after the two loading ids. I'm choosing this over renumbering the loading events because those already form a coherent 1/2 pair that existing listeners probably rely on. The trigger id is the one that was misplaced. `TriggerFiredHandler` should switch on `LiveDriverAugmentedRealityComponent.MESSAGE_TRIGGER_FIRED` instead of the literal, with its doc comment updated to match, so the two can't drift apart again. Any other code that compares `what` against a bare number for trigger events still needs a look, since it would silently stop matching.

The test should register one handler for both trigger-fired and asset-loading events. It loads `mask.zip` and `scene_bg.zip`, fires "mask", and idles the main looper. It should then pin down exactly three messages in order: loading started, loading finished, then trigger fired with "mask" as obj. It should also assert that the trigger message's `what` differs from `MESSAGE_ASSET_LOADING_STARTED`, which directly guards against the collision returning.